Position loading writes position.yml with its own inline save-and-catch block, and lan.yml loading does the same. The goal is one way to save each of these files that other code can also call, with the same console error text on failure.

Right now the position loader calls positionConfig.save(positionFile) in an inline try/catch and prints "ERROR save position.yml: " plus the exception message in red on the console. The language loader does the same for lan.yml through a local file variable. Because of this, code that changes a position or a text can't save the file except by copying that block. I'll move each into a method, savePositions() and saveLanguage(), and call them from the load methods. The local `file` alias in loadLanguage then becomes unused and goes away. The language Javadoc needs updating too.

Timing must stay the same. savePositions() still runs before the checkPosition range checks, so an out-of-range value such as one past globalMenuLine*9-1 stays in the file as written, and only the field in memory becomes -1. A test should check that this value is still in the file after loading, and that a save failure prints the same message without stopping the load. The IOException import may become unused here, so I'll check it.